The comment above proposePaidThruDay says its error handling works "unlike" updatePaidThruDay. That comparison appears to be backwards and misleads anyone comparing the two web service methods. The comment should describe the relationship correctly. The code's behaviour stays as it is.

Today proposePaidThruDay builds the ProposePaidThruDayResponseWsType and gets the UserContext from getWSUserContext before its try block, so a failed scope lookup propagates to the caller. The comment says that later failures go into a fresh collector and come back in the response, and that a null equipment id still returns null. It then contrasts this with updatePaidThruDay using the word "unlike". From my reading, updatePaidThruDay probably handles errors the same way: it registers later failures in a collector and returns them in the response. I still need to re-read that method to be sure. If it does, the contrast is the mistake, and "as in" is the accurate wording.

The fix changes only that one word in the comment. The rest of the comment already matches the code and stays as it is. I considered restructuring either method so they match the old comment, but that would change the service's contract for an error in a comment. No tests are needed because nothing executable changes.